The AuthService interface types the login-response callback with an opaque class, d_2, from the authorization library. This makes the contract hard to read and hard to implement. The callback should use the library's real authorization response type, so callers and implementations stay readable and consistent with the helper.

Right now handleAuthResponse(data, callback) hands its result to callback as a nullable d_2 imported from net.openid.appauth. Nothing in the name says it is the authorization response. The other AuthService members, like logout with a Uri and refreshToken with a TokenResponse, already use readable types. AuthServiceHelper is moving to AuthorizationResponse, AuthorizationException and AuthorizationServiceConfiguration. So this interface should match it: import AuthorizationResponse and use it in the callback signature. That way the type that parseTokenResponse returns flows straight into this callback. I keep the shape of the call, a nullable result paired with a nullable Throwable. I don't add a wrapper type or a sealed result, because the file's documented convention is result-plus-error callbacks.

Every implementation of AuthService, and every caller that passes a lambda typed against d_2, has to switch to AuthorizationResponse too. Those probably live in the service implementation and the login screen, and they still need a look. A test should confirm that handleAuthResponse hands the parsed AuthorizationResponse through unchanged on success, and hands over a null result with a non-null Throwable on failure.